The route tracker still reads the map camera through the old location presenter type. The rest of the location code now uses the shared map presenter contract. The tracker should use that same contract so it keeps taking its route point from the current map camera.

When traffic is off, the tracker takes the presenter from stateSource and reads the target point of its camera position. It then checks whether the stop listener's requestId still matches routeId. If it does, it clears started and handles the pending delayed lookup. MyLocationController now keeps a MapPresenter as its provider, and switchProvider takes that type too. So the presenter this subclass reaches through stateSource is probably a MapPresenter now. On that type the camera point is called center, not target.

I could wrap the new presenter in an adapter or cast back to the old interface. That would keep two presenter types alive, and the change to the base class is meant to retire that split. So I switch the import and the local type and read center. The rest of the method, including the requestId check and the lookup handling, stays as it is.

I still need to check the declared type of stateSource.presenter and any other remaining users of LocationPresenter. A test should pin that, with traffic off and a matching requestId, the point handed on is the camera's center.